The key's accessor for its identifying descriptor is called getTheme(), but what it returns is the key's name or identity, an IndexedComponentDescriptor. It is used for size tags, function lookups and painter calls, not theming. The misleading name confuses readers of every display class. Rename it so the accessor says what it actually returns.

In the display classes, getKey().getTheme() is used in three ways. It is passed as the last argument to KeyboardPainter drawing calls. It is also queried for getSizeTag(), and elsewhere it is handed to NumberKeyFunction, CapitalsSlideFunction or the trigger KEY_TO_POINTS maps as a lookup key. In each case the value is the key's identifying descriptor, so "theme" misdescribes it. Here, DfltSymLockDisplay uses it both for drawing and in getStyleTag().

I'm renaming the accessor to getKeyName() on the key type. The alternative would be keeping getTheme() as a deprecated alias. I'm not doing that, because two names for one thing would keep the confusion alive. Every caller has to move in the same step: the slide and trigger displays, the NK number and switch displays, the back and language keys, and probably further files. The return value is unchanged, so behaviour should be the same. A compile across the project will catch any caller I miss. Existing rendering and lookup tests should still pass without edits.